The API client only talks to the fixed production news site, so its calls cannot be checked against a local WordPress test server. Its code also relies on unclear names that are hard to read. The client should accept another server through the `api.url` system property, defaulting to the production address, and keep working the same on a device.

Today `ApiClient.getService()` builds one client on first use and reuses it. The builder type `u.b_2` gets a converter from `k.f()`, a hard-coded base URL, then a second converter from `g.z.a.a_2.f()`. Nothing can redirect it. I will rewrite this with Retrofit's own names: `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `build`, `create`. The base URL comes from `System.getProperty("api.url", ...)` with the production address as the default. A property keeps device behaviour unchanged and needs no new wiring. The property is read only once, when the cached client is first built, so it has to be set before the first call.

The converter order matters. Scalars goes first so that `postComment` returns its body as a raw `String`, and Gson handles the lists. I also set a `callbackExecutor` that posts to the main looper, so `enqueue` callbacks still reach the UI thread as they do on a device. `ApiService` needs readable annotations as well. A test should exercise every endpoint against the seeded server. That means paging, including a 400 error past the last page, sticky, category, search, `per_page` on categories, tags by `@Url`, and a comment held for moderation.